The game screen class builds its strings in a hard-to-read way. That covers the debug log messages and the resource paths for stage backgrounds. Every one is an explicit chain of StringBuffer appends ending in toString(), which makes simple messages and file names noisy to read and easy to get wrong when edited. I want these rewritten as ordinary string concatenation with the + operator. The printed text and the loaded image paths must stay exactly the same. Nothing about gameplay, loading or logging should change. The goal is that maintainers can see at a glance what each message says and which file is loaded.

Across GameScreen, every place that builds a string does it by hand with new StringBuffer(), one or more append calls, and a final toString(). There are two kinds. Most are diagnostic prints: the "Before : w = " width log, the three "currentEnemy.length = " prints in the stage setup paths, "index = " in spawnPlayerShot, and the exception messages for loadSound, playTopBGM, stopTopBGM, BLoad and SaveRecord. The rest build resource paths. For stages 0, 2 and 4 the path is "/bg" plus stageIndex plus ".png". For stages 1 and 3 it is "/fly/bg" plus stageIndex plus "_up.png" or "_down.png".

The cause is readability, not behaviour. Each call is correct today, but it takes a moment to see that a line only builds "/bg2.png". Nothing shows that the explicit form is needed. Java compiles a + b concatenation into the same builder-style append sequence, so writing it directly gains nothing. Converting restores the natural form.

I'm choosing plain + concatenation over the other approaches the code hints at. Keeping a shared StringBuffer would add state and thread concerns for no benefit. A small helper for the paths would be over-engineering for a handful of call sites. The rewrite has to match the old text exactly, character for character. That means the same literals, the same spacing around "=" and ":", and the same trailing suffixes.

Type semantics are the edge cases to watch. When an int such as stageIndex, width, i or this.enemies.length is appended, it becomes its decimal text. Concatenating a String literal with an int does the same, as long as the left operand is a String. In every case here the literal comes first, so no arithmetic addition can sneak in before the string conversion. For the exception messages, StringBuffer.append(Object) uses String.valueOf. String + e does the same. So loadSound, playTopBGM and stopTopBGM print the same text, including when e would somehow be null. BLoad and SaveRecord call e.toString() explicitly, and I keep that call as is rather than dropping it. Inside a catch, e is not null, so both forms agree there anyway.

Nothing else needs to change. No signatures, fields or control flow are touched, and I'm not changing what gets logged, only how each message is put together. Whether these debug prints should exist at all is a separate question that I'm leaving alone here. One thing still needs a look: whether the build target's compiler and library handle + concatenation in this environment. The old explicit form hints the target is an old mobile Java profile. Source-level + there compiles to StringBuffer calls anyway, so it should be fine, but I'll confirm the build compiles cleanly.

A test should pin down the resource paths, since a wrong path means a missing image at load time. For each stageIndex, it should check that the background path resolves to the same string as before: "/bg0.png", "/bg2.png" and "/bg4.png", plus the "/fly/bg1_up.png" / "/fly/bg1_down.png" and "/fly/bg3_up.png" / "/fly/bg3_down.png" pairs. If the prints can be captured, a quick comparison of a few log lines with an int and an exception argument would confirm the format is unchanged.